The agreements list crashes when the agreements array from the server label info contains empty (null) slots. Looking up the main agreement or the optional agreement then fails on the null entry. The null slots should be skipped, and the lookup should still find a valid agreement later in the array.

Two loops in AgreementsList walk the agreements array of ServerLabelInfo.Agreement. One looks for an entry with caption 0 and the other for caption 8, each returning or taking the first match that has a non-empty url. Neither checks whether the element is null before reading caption, so any null slot throws a NullPointerException. The array is probably filled from parsed server data where unset positions stay null. The code before these loops already does some check on agreements, probably a null or empty guard on the array, but that protects only the array and not its elements.

The smallest fix is to add an element null check to each caption comparison, so null slots are skipped and the loops keep their order and first-match behaviour. Filtering the array at its source would also work, but I don't know who builds it, so guarding at the point of use is more reliable. A test should pass an array that has nulls before, and mixed with, a valid caption-0 entry and a valid caption-8 entry. It should check that each lookup returns the valid entry and that an array of only nulls gives nothing.